Callers across the app use several different names for the same shared helpers. Posting an event to observers, getting a Volley error listener, running work on the second executor pool, and the fragment hooks for becoming visible and setting up the status bar are all named differently in different places. GroupFragment still uses the old names, so it no longer lines up with the shared helpers and base fragment that the other screens now use. It should call the single agreed set of names, with no change in behaviour. Showing the tab must still refresh the badge and reload chats, and the unread state must still be broadcast the same way.

Right now GroupFragment works through helpers whose names the rest of the app is leaving behind. When it finishes checking for unread messages it calls FileUtils.postEvent, passing 2 if hasUnreadMessage is true and 3 if not. It queues its background work with ExecutorPools.getPool2().submitTask. It overrides onShown, which calls super, sends message 1313 to the handler and calls loadChats. It overrides setStatusBar to set up ImmersionBar. Its two Volley requests get their error listeners from FileUtils.createErrorListener(activity, false). The sibling fragments and WsMessageThread are moving to notifyObservers, getPool2().execute, getErrorListener, onVisible/onInvisible and initImmersionBar. In FriendFragment and WsMessageThread the observer call replaces what used to be sendBadgeEvent and notifyUi. So it looks like there is now one entry point for the observer bus instead of several aliases.

This is a pure rename for this file. I'll make the same substitutions every other fragment makes rather than keep local wrappers under the old names. Wrappers would keep the naming split alive and hide whether GroupFragment really talks to the same bus. The event codes 2 and 3 stay exactly as they are, and so do the false flag on both error listeners, message 1313 and the loadChats call.

The hooks are the risky part. If BaseFragment now dispatches onVisible and this class still overrode only onShown, the badge refresh and chat reload would quietly stop running on tab switch. The @Override annotation should turn that into a compile error, so I'll keep it on both renamed hooks. Moving from submitTask to execute on the pool may change how an uncaught exception in a runnable is reported. This probably doesn't matter here, since loadChats and the group-response handler wrap their work in try blocks, but the new method's semantics on ExecutorPools still need a look. Every submitTask call in this file has to move: the initial load, loadChats, handleGroupResponse and the second group-list callback. None can be left on the old name.

Outside this file, BaseFragment, FileUtils and ExecutorPools have to provide the new names. PriCloudFragment already forwards onVisible and onInvisible to its child, so GroupFragment presumably receives those calls when it is the active child. A test should check three things. Making the fragment visible sends 1313 and triggers a chat reload. The unread check posts event 2 when there are unread messages and 3 when there are none. A failing group-list request goes through the error listener built with false.